The tests for the factory application screens cannot take a picture through the in-app camera screen. The door-face photo, both sides of the manager's ID card and the business licence all go through that camera screen and then get uploaded into the saved draft, but nothing drives that round trip end to end. Each screen test needs one shared way to go through the camera screen as the app would start it, get back the result it hands to the caller, and feed that result to the screen under test. That way the uploaded URLs and the draft contents can be checked.

The shared test base for the apply screens already offers launching activities, granting permissions, clicking, typing and turning picker wheels. It has nothing for the camera. CaremaActivity sits between each screen and the system camera. The screen starts it with a card type, it starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a file shared through a provider, and once the capture returns it finishes with its own result. The new tests for the door face, ID front and licence all need to run that sequence, so it belongs once in the base and not copied into each test.

I'll add a helper that takes the intent the screen under test started. It launches CaremaActivity with that intent and takes the next activity it started for result. It asserts that this is an image-capture intent, then reads the output Uri. The output path is under the provider's "files" root, so I assert that the first path segment is "files" and map the rest onto app.getFilesDir(). Then I write a few bytes there that open and close like a JPEG. I hand RESULT_OK back to CaremaActivity, assert that it finished OK, and return its result intent. Writing the file is the point: this stands in for the real camera, which saves the picture at the output location itself. I don't fake CaremaActivity's result directly, because that would skip its own handling of the file and path.

The callers read a "path" extra from the returned intent and compare its file name against the uploaded URL. The helper's checks on the action and the Uri shape are there so that a change in how the camera is reached fails loudly here and not as a mysterious empty draft. This needs imports for Intent, Uri, MediaStore, File, Files, ShadowActivity and assertEquals.